Child pages keep a static reference to their host Activity after they leave it, so a destroyed Activity can stay reachable and get leaked. The static reference should be released once a page detaches, but without clearing it if another page's host has since taken it over.

Right now BaseChildFragment's onAttach sets the static field activity, along with the instance fields hostActivity and mActivity, to the attaching context. Nothing ever clears the static field, so after the page detaches and its Activity is finished, the static still points at that Activity. Because it is static, it outlives every fragment instance, and that is probably the leak.

I'll override onDetach and null the static there, but only when it still equals this instance's hostActivity. A second page may have attached to a different Activity after this one, and clearing blindly would pull the static reference out from under it. I'm comparing by identity against hostActivity, which stays set on the instance. The static methods that read activity now have to tolerate null; that still needs a look in the subclasses. A test should attach two pages to different Activities, detach the first, and check that the static still holds the second. It should also check that detaching the last page leaves the static null.